The XMS provider test carries leftovers from debugging. There are imports it no longer uses (assertNotNull, PendingIntent, ArrayList). A "sent" field is assigned and then never read. A line routes Robolectric logging to stdout on every run. These add compiler warnings and noisy output. The test should be tidied so it keeps exactly its current behaviour without that clutter.

The setUp in XmsProviderTest starts with ShadowLog.stream = System.out, which is marked DEBUG. That floods the console every time the test runs and was clearly meant to be temporary. setUp also stores the id of the "sent" SMS in a field, but no test seems to read it. I still need to confirm that nothing refers to `sent` before I drop it. Three imports, assertNotNull, PendingIntent and ArrayList, probably went unused once earlier assertions were rewritten.

I'll delete the debug line and the unused imports. For the sent SMS, I'll still call sms("sent", CAROL, ...) but drop the return value. Removing the insert itself would change the fixture. The sent folder would become empty, and message ordering, counts and listings for the other tests could shift. So I keep the row and remove only the field. The ann, bob and mms fields and the int s stay as they are. Nothing in behaviour should change, so the check is simply that the class compiles without warnings about these names and every test passes as before. Other tests in this area are being reworked around the same time, but that work is separate from this cleanup.